In the meeting member list adapter's getView, and in the meeting details adapter, the row-binding code copies the position parameter into a second local just to index into the member list. Every lookup then goes through this alias. That makes these long name and status branches harder to read and compare. It also leaves a reader wondering whether the two values can ever differ. The rows should read the member straight from the position they are given, and every row should show exactly what it shows today: names, call-status text, numbers and visibility.

Right now the else-branch of getView (the one for rows that are not the "add" row) starts with `int pos=position;`. After that, every read uses `arrMember.get(pos)`. That covers the contact name checks for mode "0" and mode "1", the trimmed names set into tv_title, the call status read into callstate, and the contact number used when no name applies. Nothing assigns to pos again, and position is not reassigned in that branch either, so the alias adds nothing. It only gives the reader a second name to keep track of.

The cause is that extra local, so the fix is to drop it and index with position directly. Another option is to pull `arrMember.get(position)` into a single local member object, since the code calls it many times per row. That would be a bigger change in style and would change how the branches read. I want this step to be a pure rename that can be checked by eye. So each `get(pos)` becomes `get(position)`, and the conditions, the branch order and the callstate mapping (-1, 1, 2 and 3 to dialing, 4 and 5 to connected, 0 and 6 to hung up) stay as they are. The comments next to the mode check and the call-status mapping still describe the code correctly after the rename.

I still need to check the rest of getView, outside this branch, for any other use of pos. Click listeners or anonymous classes might capture it, for example. If one does, it has to switch to position, and position must stay effectively final for the capture to compile. Since the alias was never reassigned, swapping it for position should not change which member any line reads.

The same pattern sits in the meeting details adapter, where `int pos = i;` is followed by `from.get(pos)` in the name check and the three Chinese/English/other branches. I am cleaning that one up in the same pass so both adapters read alike. Its existing condition stays as it is: a non-null name together with a non-empty contact number, with `getContact_number()` called without a null check. This task does not touch that behaviour.

A test should pin down that row rendering is the same as before. For mode "0" with a named member, tv_name should be invisible and tv_title should show the trimmed name. For mode "1", both views should be visible, and tv_name should show the status text for each call_status value in the mapping, including 0 and 6. A member with no name should get its contact number in tv_title when Utils.isNumber accepts it. In the details adapter, a named member with a number should get tv_name visible with the trimmed name and tv_title invisible. Because this is only a rename, these checks should pass both before and after the change.